The date picker helper and the callback it reports to are hard to read. The date parts are held in cryptic locals (rd, rm, rld), and a throwaway counter clutters the parsing loop. RangeCallback still describes itself as a start/end/total reporter, but it actually receives a picked date. Rename things so the code says what it does, without changing any behaviour.

Today show() splits dateValue into dateInts. A spare local called next holds index + 1 and is then copied back into index. The first three slots land in rd, rm and rld. If their sum is positive, rm is decremented and passed to Calendar.set, because Calendar months are zero-based. Otherwise the dialog opens on today. The names rd, rm and rld hide that these are year, month and day. RangeCallback's javadoc and its parameter names (start, end, total) describe something unrelated, so anyone implementing it is misled. I'll rename the locals to year, month and day, replace the next dance with index++, and reword the interface to document year, month 1 to 12, and day. The other files only get similar tidy-ups of names, plus dropping a redundant "0 +" in FileUtils.

This is a pure rename, so the guard, the decrement and the Calendar.set call must behave exactly as before. A string like "2024-03-15" should still open on March 15. Null or empty input should still open on today's date. A test should pin down both cases. It should also check that the listener hands back a 1-based month, though that conversion probably lives in DatePickerListener and still needs a look. Implementers of onRange need no code change, since only the parameter names change.